The save-on-load coroutines read the dialog's message directly from a public field and keep their scope under an unclear type name. DialogState's message should be read through its accessor, and the scope should be typed as a plain coroutine scope, so the classes stay readable and coupled only to intended APIs.

PrepareLoadCoroutine checks `dialogState.message != null` before creating a UrlSaveCoroutine and launching it on `scope` via `F_2.A`. UrlSaveCoroutine reads `this.state.message` again when it first runs. Both depend on `message` being a public field of DialogState. The `scope` field is declared with the unclear type `D_2`, which says nothing about what it is. I want both reads to go through `getMessage()`. I also want the field typed as kotlinx.coroutines.CoroutineScope, because it is only ever passed to the launcher.

The null check stays the same. A null message still starts no save and the callback is not called. A non-null message still launches the save and runs the callback without waiting for it. UrlSaveCoroutine still reads the message when it runs, not when it is created. DialogState probably needs `getMessage()` exposed, and constructors or callers that pass the scope need checking. A test should pin down that a null message starts no save and skips the callback. It should also check that a message set after construction but before the task runs is the one that gets saved.